The download-area selector does not work on the map the user is actually looking at. The services facade's getCurrentView keeps returning null because nothing ever records a map view, so calls that act on the current map go nowhere. The selector's millimetre corners come back as one repeated point rather than the two opposite corners of the chosen area. Switching between install and uninstall mode also appears fragile. After an activity is recreated, the map fragment's views should belong to the new activity, not the old one. Downloads must cover the area the user selected.

Right now BrinotorMobileServices.getCurrentView returns mCurrentMapView, a private static that nothing assigns. Anything routed through the current view therefore sees null, and disableDownloadAreaSelectorAndConfirm has no map to act on. I want NMSMapView to register itself in onAttachedToWindow and clear the field in onDetachedFromWindow, but only when the field still points at itself. Tying registration to the window lifecycle matches what is on screen. Setting the field in a constructor would leave stale views behind after a recreate. The field loses its private modifier so the view can reach it. In DownloadMapView, getPointsMM logs the pins at indMax and indMin but fills both coords from the same mPointSrc. Each corner should instead be converted from its own pin through MercatorPoint.fromPXToMM. The constructor never creates mDownloadBtn, and I expect the mode switches touch it, so creating it there should stop setUninstallMode and setInstallMode from failing. That still needs a look.

Recreation is the edge case I worry about most. The fragment is restored by the fragment manager, and its map view and download view must be rebuilt against the new activity rather than kept from the old one. How the fragment holds these views still needs checking. Alongside this, JNIHelper.shutdown should stop casting the context to Activity and finish an activity only when one is available. LoginDialogFragment should clear its auth and product listeners in onDestroyView so a dead dialog is not called back.

The tests should pin down four things. First, recreate an activity that hosts an NMSMapFragment and assert that both getMapView and getDownloadMapView report the recreated activity as their context. Second, after showMap, getCurrentView must return the same view, and disableDownloadAreaSelectorAndConfirm(false) returns false in this sandbox. Third, after moving the map, getPointsMM must equal the millimetre conversion of getSelectedRect's lower-left and upper-right corners, in that order. Finally, switching to uninstall mode and back must not throw.